The inner class in FindSameLayout that drives the floating combo ("连击") animation is called `Batter`. That name says nothing about what it does and reads like a typo or a sports term. Please rename it so it clearly describes the combo popup. Behaviour must stay exactly the same, and all uses in the file must be updated.

The inner class `Batter` holds the state of the combo animation: position, a `count` that starts at 20, and an `alpha` that starts at 255. Its constructor clamps x to `width - 100`, and its javadoc already calls it "the combo popup". When a match keeps a combo going, the game adds a new instance to `batterList`, positioned from `delsx`/`delsy` times the block size plus the deltas. The only problem is the class name. It doesn't match the comment or its purpose, and anyone reading the code has to work out what it means. I'll rename it to `ComboPopup`, which matches the javadoc wording.

I'm keeping this a pure rename. The class definition, its constructor, the generic type of the `batterList` Vector, and the instantiation site all change together. I'll leave the field name `batterList` alone for now to keep the change small, though it could follow later. The class is package-private and inner, so other files probably don't reference it, but I'll grep to be sure. There's no logic change to test beyond compiling and checking that combos still show the same popup.